In the comment list, stopping the scroll at the bottom more than once within two seconds queues several delayed next-page loads. Each one bumps pageCurrent and starts a download, so pages get skipped or fetched twice. Repeated stops should yield one pending load, not a pile of them.

Right now the SCROLL_STATE_IDLE branch of NoticeCommentFragment calls mHandler.postDelayed with a fresh Runnable every time the list comes to rest at the last item while pageCurrent is below the page count. Nothing cancels an earlier one that is still waiting. Two quick stops at the bottom therefore leave two runnables that each do pageCurrent++ and start a new Thread(download). The page counter jumps past a page, or two downloads race. The guard against pageCurrent does not help, because it is read before either runnable has run.

I plan to tag the posted runnable with the ListView itself as the token. I post it with postAtTime at SystemClock.uptimeMillis() + 2000, which keeps the same 2000 ms delay. Before posting I call removeCallbacksAndMessages(view). That way a later stop replaces the pending load instead of adding to it. I could call removeCallbacks(runnable), but I would have to keep a field holding the runnable. The token approach avoids that. It also leaves alone any other messages mHandler handles, probably the download results, because it only removes entries tagged with that view. The cost is that each new stop restarts the two-second wait. I make the same fix in the other list screens that share this pattern. A test should stop at the bottom twice within 2000 ms and check that pageCurrent rises by exactly one and only one download starts.